The order-list screen is opened by passing a bare integer "type" (10 to 14), and each caller has to remember which number means all, awaiting payment, awaiting shipment, awaiting receipt or refund. The same magic numbers are spread across the profile screen and several checkout screens, which makes them easy to get wrong. Callers and the order screen should refer to these tabs by meaningful names that are shared between them.

Right now MyOrderActivity reads the intent's "type" extra, defaulting to 10, and switches on the literals 10 through 14. Each case sets mOrderPosition to 0 through 4 and moves the pager to that page. MeActivity, ExchangeOrderActivity, VirtualOrderActivity, FirmOrderActivity and FirmOrderActivity1 call MyOrderActivity.start with 10, 11, 12 or 13. Nothing ties those numbers to the tabs, so a typo would silently land on the wrong page. For a value outside the cases, the pager stays on page 0 and mOrderPosition keeps its earlier static value.

MyOrderFragment probably already uses these values to decide which orders to load. So I'll reference its TYPE_ALL, TYPE_PAY, TYPE_SEND, TYPE_RECEIVE and TYPE_REFUND constants instead of introducing a separate enum or a second set of constants on the activity. That keeps a single source of truth, and a constant works as a switch case label without changing the intent contract. The default for a missing extra becomes TYPE_ALL too. I still need to check that those constants hold exactly 10 to 14 and are compile-time constants, so that the switch compiles and behaviour is unchanged. Every caller except MeActivity also needs the MyOrderFragment import. A test should confirm that each constant opens the matching tab and that a missing extra opens the first tab.